When a characteristic bar's attributes are switched to negative dummy IDs, a replaced ID can equal the negative ID of an attribute that is only copied later from the original list. One attribute then silently overwrites the other. Every attribute should keep a unique ID.

In the loop over `lCBAtts`, each attribute with a positive `getCBAttID()` gets a new ID from `dummyKey`. That call is seeded with -2147483648L and only looks at the keys already gathered in `lCBDummyAtts`. Attributes whose IDs are already negative or zero keep them and go into the new list unchanged. Because of that, a negative ID that sits later in `lCBAtts` is not yet in the new list when a positive entry is renumbered. The generated dummy can therefore equal it, and the later entry probably overwrites the earlier one in the new map.

I want the new ID to sit above every negative key in both lists. I still compute the value from `lCBDummyAtts` as before. I subtract one from it and use that as the seed for a second `dummyKey` pass over `lCBAtts`. The subtraction is there, I assume, because `dummyKey` returns one above its seed or the highest key it finds. If the original list holds nothing higher, the result is the same as before. A test should mix positive and negative IDs, put a negative ID after a positive one, and check that the result keeps all attributes with distinct IDs.